The AppListAdapter subclasses do not agree on what the item create and bind hooks are called. Names include onBindItem, bindItem, bindItemView, bindViewHolder, onCreateItemViewHolder, onCreateItemHolder and createItemViewHolder. Every adapter, including LeaveHistoryAdapter, should override one consistent pair of hooks, so the overrides line up with the base class and no adapter is missed.

LeaveHistoryAdapter currently overrides onBindItem and onCreateItemViewHolder. Its siblings use a mix of names for the same two hooks. RequestApprovalHistoryAdapter uses onCreateItemHolder, and MachineTestMatchAdapter uses bindViewHolder. The base class can have only one abstract signature for each hook. The scattered names probably mean AppListAdapter's hooks are being settled on one pair, and every subclass has to follow or its @Override breaks. I am standardising on bindItemViewHolder for binding and onCreateViewHolder for creation. The latter matches RecyclerView's own callback, so there is no extra alias for the adapters to remember.

For this file only the two method names change. The bodies stay as they are: set the count drawable, description and request time from holder.item, and build a new ItemViewHolder from the parent. I still need to check that AppListAdapter declares these exact signatures and that no caller uses the old names. All adapters have to be renamed together. A compile of every subclass plus a quick list render that confirms rows still bind would cover it.